The Chennai Super Kings squad list is drawn in Mumbai Indians colours. Going back from one team to an earlier one can also show the earlier team in the wrong team's colours. Each team's squad should always appear in its own colours, including after back navigation or the fragment being recreated.

In the adapter, the "csk" branch sets maintype to R.color.mi and insidelayout to R.color.mi_dark. That is a plain copy-paste slip, and it should use R.color.csk and R.color.csk_dark. Fixing it is two lines, but the wrong-colour symptom has a second cause. IplTeamMainFragment keeps the team code in a static category_get that newInstance overwrites. When a second team is opened and the user then goes back, the earlier fragment rebuilds its adapter with the last code written. I'll store the code in the fragment's arguments, read it in onCreate into an instance field, and pass that to IplTeamAdapter. Arguments also survive recreation, where the static could be null.

onBackPressed probably also needs a look. It checks getFragmentManager's back stack, while the fragment transactions probably go through the support manager, so it should switch to getSupportFragmentManager. A Robolectric test should open team 1, then team 4, press back, and assert that the first row's maintype ColorDrawable equals R.color.dd.